The binding inflater classes for fragments and bottom sheets, such as the managers list inflater, do not build or link cleanly against the Kotlin runtime's function-reference base class. They should construct against it the same way everywhere so screens inflate their bindings reliably.

ManagersListBindingInflater extends FunctionReferenceImpl, implements a three-argument function, and passes its superclass the arity 3, the binding class, the name "inflate", and the JVM signature string. That four-argument, Class-owner form probably does not match a constructor on the runtime class we target. The variant that takes a Class owner seems to also expect a trailing int flags value. Sibling inflaters are moving off ad hoc bases like FunctionReferenceBase and FunctionRef onto kotlin.jvm.internal.FunctionReferenceImpl and Function3, so one constructor shape has to serve all of them.

I'll pass 0 for the flags, which I take to mean a plain, unbound reference. I'd rather not wrap the owner in a declaration container or write a custom base class, because the same fix then applies to every inflater. The arity, name and signature stay as they are. The other inflaters need the same treatment, some of them with import changes as well. A test should construct each INSTANCE without error, confirm that invoke still inflates the right binding, and check that the reference still reports the name inflate.